The interstitial controller no longer fits the rest of the ad code. The shared ad layer now works with Google's interstitial types and reports load failures as `LoadAdError` from `ads.core`, but this controller still loads through the older full-screen ad wrapper and expects the older failure type. As a result it falls out of step with the rest of the ad code. It should load, show and report exactly as it does today, on the same types as the banner holders and the event tracker, so the ad layer builds and behaves as one piece.

Today the constructor starts the load at once with `FullScreenAd.load`, passing a `FullScreenAdLoadCallback`. Failures arrive as `AdLoadFailure` and are ignored. On success the result is cast to `FullScreenAd`, stored in `interstitialAd` and shown immediately. In `showAd`, an anonymous `AdEventListener` overrides only `onAdOpened` and uses it to call `super.showAd(target)`. The rest of the ad layer now uses `LoadAdError` and Google's `InterstitialAd` and `InterstitialAdLoadCallback`, so this class is the odd one out.

I will change the imports, the field type, the load call, the callback type and the cast inside `onAdLoaded(Object)`, and leave the flow as it is. The ad still shows as soon as it loads, and the failure handler stays empty. I am not rethinking that behaviour here. `AdEventTracker` now has to override `onAdLeftApplication` with an empty body, so `AdEventListener` probably declares its callbacks abstract now. That means the anonymous listener in `showAd` probably no longer compiles with only `onAdOpened`. I will add empty `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed` and `onAdLeftApplication` overrides, with a comment that only the opening matters. I prefer that to giving the base class default bodies, because other subclasses may rely on being forced to implement each event. Whether the `else` branch of `showAd` also touches these types still needs a look.

A test should pin down four things. The ad is requested once at construction. A successful load stores the ad and shows it on the given activity. A failed load does nothing. When the listener receives `onAdOpened`, `super.showAd(target)` runs once, and the other four callbacks have no effect.